In the ask-a-question screen, the success callbacks of the score listener each declare a one-off local variable for the "ask submitted" message before showing a toast. This adds clutter with no benefit. The toasts should keep the same text, duration and arguments, with simpler callback bodies. The expert ask screen has the same pattern and should match.

Right now, in the anonymous TaskScoreManager.addScoreListener passed to presenter.addScoreByQuestion, both onNext and onComment set a local msg from getString(R.string.submit_askSuccess). That msg is used exactly once. onNext passes it to ToastUtil.showToastForCommon along with CacheConstants.SCORE_TASK_QUESTION_NUMBER and Toasty.LENGTH_LONG. onComment passes it to Toasty.success(...).show(). I'll inline the getString call at each call site so the extra variable goes away. Nothing changes in behaviour: the same string resource is read on the activity at the same moment, and the arguments keep their order.

I considered pulling the string into a field or a shared helper. Reading it on demand keeps it tied to the current context, and each use is a single call, so inlining is the lighter option. The expert activity has the same two callbacks and gets the identical edit, so the two screens stay in step. That one passes Toast.LENGTH_LONG, and I leave it alone. A quick check should confirm that both callbacks still show the success text with their current durations.